Several screens that use the media picker read its result by comparing against the bare number 19901026 and the literal key "select_result". The launch sites use similar raw strings and numbers. That is fragile and hard to read. Referring to the picker library's own named values instead keeps callers in step with it.

In VideoWorkEditorActivity, the cover-picking launcher's onActivityResult accepts a result only when the result code equals 19901026. It then reads the media list from the intent extra "select_result". Any other code, including a cancelled pick, leaves the cover and player alone. These literals are the picker library's protocol values copied by hand, and the same copying appears across other activities that use the picker. If the library ever changed them, each copy would silently stop matching. I plan to reference PickerConfig.RESULT_CODE and PickerConfig.EXTRA_RESULT from com.dmcbig.mediapicker, which needs an import. That is better than a local constant, because a local constant would just be one more copy.

The behaviour should stay the same only if those constants hold the same values as the literals, so I still need to check PickerConfig. The launch sites in other activities also need the same treatment: they put raw "select_mode" and "max_select_count" extras with mode numbers like 100 and 102. Those should switch to PickerConfig.SELECT_MODE, PickerConfig.MAX_SELECT_COUNT and the PICKER_IMAGE or PICKER_VIDEO modes. The null check on resultList stays as it is. The result-handling flow here does not change. A test should confirm that a picker result carrying PickerConfig.RESULT_CODE and PickerConfig.EXTRA_RESULT is still handled, and that a cancelled result is ignored.